The quick-pay discount ratio in the sales search results is stored as a whole number. Fractional values such as 0.85 are truncated to 0, so the discount is lost. It should keep its fractional value, like the listing's own discount ratio does.

QuickPayInfoBean holds discountRatio as an int, with an int getter and setter. ListBean.discountRatio, a separate field, is a double. The existing comment says that copying the quick-pay value into the listing field widens without loss. Going the other way needs a cast that drops the fraction, so 0.85 becomes 0. The quick-pay discount is probably a fraction like the listing's. If so, an int can never hold it, and any feed value such as 0.85 cannot survive in this field.

I'll change the field, getter and setter to double, matching ListBean. I'll also rewrite the comment to say only that both are doubles and are independent, since nothing ties them together. I am not adding any syncing between the two fields. Callers that pass or read an int may still compile through widening, but any code that assigns the result to an int, or casts into the setter, needs a look. A test should set 0.85 and read 0.85 back, and should check that parsing a fractional ratio keeps it.